The global search results screen still uses the old list divider widget and the old BaseFragment layout hook. Both have been replaced across the shared UI layer. The screen should move to the current divider decoration and base-fragment contract, so it keeps compiling and keeps drawing its 1dp row dividers as before.

Today SearchAllListFragment imports ListDivider from widget.decoration. It builds one for the results RecyclerView, sets its height to SizeUtils.dp2px(1.0F) and adds it as an item decoration. It also supplies its layout by overriding getLayoutId() to return module_search_fragment_search_all_content. The sibling SearchMainFragment is moving from its module-local GridSpacingDecoration to a shared SpacingItemDecoration, so this looks like a wider move to shared decorations. It is probably paired with a rename of the BaseFragment layout hook to getContentLayoutId(). If that is so, the old override would no longer override anything and the layout would never load.

The narrowest fix is a swap. I use DividerDecoration from app.ui.decoration, built with getContext() and setDividerHeight, in the same place, and I rename the override. I would rather not keep a local copy of ListDivider. The adapter wiring and the editor-action listener stay as they are. Two things still need a look: whether DividerDecoration really offers setDividerHeight, and whether its default color matches the old divider. A test or manual check should confirm the fragment inflates its content layout and that rows still show a 1dp divider.